The comments in BaseActivity mislead readers. The ERROR branch comment says error code 2000003 opens a task dialog, but that branch shows the first top-up promo. The isResumed comment credits the name clash to android-all rather than to Activity itself. Both comments should describe what the code actually does.

In the ERROR case, BaseActivity dismisses the loading view. When errorCode is 2000003 and showEmptyData is true, it calls AppManager.getInstance().showFirstTopUpPromo(this, supportFragmentManager). The comment above that branch says it opens "the task dialog", which would send anyone tracing that error code to the wrong screen. I'll reword it to say it opens the first top-up offer and keep the note that other errors show their message. The code itself stays as it is.

The comment on isResumed explains the @get:JvmName("isPageResumed") annotation, but it blames android-all. The clash is with Activity's own hidden isResumed(), whatever jar supplies the framework classes, so the comment should say that. Both edits touch only comments, so behaviour does not change and no new test is needed. The existing tests covering this screen should simply keep passing.